The gift sender, like several other screens, wraps values in boxing calls and casts they don't need. In the balance check and deduction, the gift price goes through `Integer.valueOf` even though it is probably already a number. This clutters the code and adds pointless boxing. The calls and casts should go, and gift sending and balance handling must behave exactly as before.

Today `GiftSelectorFragment` compares `Integer.valueOf(gift.getNumPrice())` against `selfUserInfo.getDiamond()`. When a channel is available it rebuilds `selfUserInfo` with the diamond count reduced by the same `Integer.valueOf` result. If `getNumPrice()` already returns a numeric type, as the simplified arithmetic needs, this boxes the value only to unbox it again. I'll use `gift.getNumPrice()` directly in both places. The nearby comment calls the price a numeric string that can throw `NumberFormatException`. That still needs a look, because it may no longer match the accessor's type. I should also confirm that `setDiamond` accepts the type that comes out of the subtraction.

Behaviour must not move. The refusal stays a strict greater-than, so a price equal to the balance is still allowed and leaves zero. The deduction still happens only when `getOrConnectChannel()` is non-null. The same sweep removes redundant casts elsewhere: `(long)` on chip amounts and the banker minimum, `Integer.valueOf(0)` passed to `startIntentSenderForResult`, and casts on `findViewById` and on list or query results. A test should check three things: a gift priced above the balance is refused, one priced equal to it is sent, and the balance drops by exactly the price.